When a PDF is opened for splitting, the page renderer and its file descriptor are never released. Loading another PDF, or leaving the screen, leaks them. The renderer should be closed when it is replaced by a new one and when the screen's view model goes away.

The loading method builds a PdfRenderer, walks its pages to fill a list of PdfPageInfoEntity, and publishes that list through pdfPageInfoEntitys. After that the renderer is dropped without ever being closed, so the file descriptor it owns stays open. I keep the renderer as a field of the view model. When a new one is loaded, I close the previous one first and then store the new one. I also close it in onCleared. Closing the renderer right after the loop might look tidier, but the page entities probably still render from it later, so it has to stay open as long as its pages are on display.

The swap happens only after setValue. That way the old pages are replaced before their renderer is closed. The close helper checks for null, so a first load and a second onCleared call both do nothing. A test should check that loading twice closes the first renderer but not the second, and that clearing the view model closes the current renderer.